When a user creates a new repair job, names it, and presses Back, they are asked whether to save it. Answering "Да" should store the job under an id of its own, and the app should return to the main screen. Nothing pins this path down now, so a regression there could lose the user's job without anyone noticing.

The test class already drives new jobs through the helper newJob, which opens the job list from main and presses the add button. It checks that discarding leaves nothing behind: the adapter count ends at zero. What it does not check is the positive answer. That is the path where a job might be written with a missing id, or not written at all. I want a test that creates a job named "Осмотр", calls onBackPressed, and clicks the positive button of the latest alert dialog. It should then wait until MainActivity starts.

The assertion queries job_tab for the job_name where job_id IS NOT NULL. This pins both halves of the requirement at once: the row exists, and it carries an id. I check the stored row rather than the list adapter, because the list could show an unsaved item. I probably need to look at how the save path assigns job_id, in case the test fails and shows a real bug.